The geometry service tests use "mapinfo" as the sample second code space. In the equivalent-SRS test they also use a MapInfo-style coordinate-system string, "mapinfo:coordsys 1,104", as the sample name. This ties the fixtures to one vendor's naming scheme, which has nothing to do with what the tests check. The fixtures should use a neutral, made-up code space, such as "local" with a plain numeric code. The tests must still verify the same binding behaviour: code space lists, the codeSpace attribute round trip, and the returned SrsName.

Right now GeometryServiceTest checks ListCodeSpacesResponse by reading back two CodeSpace elements, "epsg" and "mapinfo". The equivalentSrsNameInAnotherCodeSpace test sets codeSpace to "mapinfo" and checks it both in the written XML attribute and after reading it back. It also parses an EquivalentSrsNameResponse whose SrsName is "mapinfo:coordsys 1,104". CommonTest has the same "mapinfo" value in a polymorphic Request read through xsi:type. None of these assertions depend on the vendor name. They only check that strings pass through the JAXB binding unchanged.

I'll replace "mapinfo" with "local" everywhere and use "local:1004" as the response SrsName. A single neutral token keeps the two test files consistent. The old SrsName held a space and a comma, and the new one drops both. That is acceptable, because no test is described as checking whitespace in element text, and a plain prefix:code form looks like a real SRS name. I'll leave "epsg:4326" and "epsg" as they are, since EPSG is the standard authority the service centres on.

CommonTest must change together with this file so no "mapinfo" value remains in either test. Other fixtures or documentation might still use the old name, so a project-wide search is worth doing. After the change, the tests should still check that the codeSpace attribute is written and read back unchanged, that the order of the code-space list is kept, and that SrsName text comes back exactly as given.